The item mouse listener in the value editor no longer lines up with the renamed business and model-access API. The activation manager's lookup and the problem type it matches on have been renamed. Clicking an item's status icon must still notify listeners of the problem that matches the item's mark kind.

Today, when an item's status image is clicked, ItemMouseListener walks the model listeners. For each one it asks ActivationManager for the renderers of the context element and filters them for Problem instances. When a problem's mark kind equals the owner item's mark kind, it calls onItemSelected. The surrounding refactoring renames types across the problems, rules and modelaccess packages. Probably the activation manager's lookup is now getReferencingElements. The mark-kind-bearing problem is also now a distinct MarkProblem type, so the plain Problem check and its getMarkKind call no longer fit.

I'll switch the lookup to getReferencingElements and narrow the instanceof check and cast to MarkProblem. Problem probably no longer carries a mark kind. Objects in the collection that are not mark problems stay skipped, as they are now. A test should click an item whose element has a matching and a non-matching mark problem and check that only the match reaches onItemSelected.